When a list item's view is recycled to another position within 5 seconds of a download/remove toggle, the item's button stays disabled for good once it comes back into view. The 5-second reset should always re-enable the item's state. The programmatic tap should also act only on the view still bound to this item.

The reset runnable mResetButtonToEnabled looks up the current holder through getViewHolder(). It returns early if the holder is null, and only after that does it set mIsButtonEnabled back to true. So if the view was rebound to another position during the 5 s window, the flag stays false. When the item is bound again later, the button is probably drawn from that stale flag and stays disabled for good. The fix is to set the flag first, unconditionally, and keep the null check only around touching the widget. That way we never write to a view that now belongs to another item.

toggleDownloadRemoveButtonClick has a similar problem. It uses mLastViewHolder directly, which may now be showing a different item, so the simulated tap could hit the wrong row. Switching it to getViewHolder() gives it the same "still mine?" check.

A test should scroll the item away within 5 s, let the timer fire, rebind the item, and check that the button is enabled.